The payments API implementation does not yet offer several operations that callers need. These are opening the collect-request list, paying with a new card when no card is saved, paying with a saved card under DCC, paying with a specific saved card, and fetching the net-banking list. These calls should be available. Each should run after the payment feature is initialised, the same way the existing entry points do.

In PaymentsApiImpl, most operations run through FeatureExecutor.execute with feature.initState() and a small command object that carries the caller's arguments. A few, such as the BIN-info lookup, call ModuleGuard.requireCards() and then go straight to AlraLin. The interface probably now declares openCollectRequestList, processNewCardPaymentWithNoSavedCard, processSavedCardPaymentDcc, processSavedCardPayment (which takes a SavedCardModel) and getNetBankingList (which takes a nullable bankOption and a ResponseListener<String>). The implementation has to supply them.

I'll route all five through FeatureExecutor so that initialisation always happens first. The alternative is the direct AlraLin style, but that would skip the init step. Each call gets its own command class: SetInstance19, SetInstance24, SetInstance26, SetInstance15 and SetInstance6. The numbering is unclear, and I still need to check that each of these classes exists in the other files with the matching constructor arguments. getNetBankingList has to pass a null bankOption through unchanged. Tests should confirm that each method hands its exact arguments to the right command, that init runs before the command, and that the saved-card model and the listener reach it intact.